Several runtime setters on ArcProgressBar have no visible effect. Changing the background arc color, the text size or the tone colors after layout leaves the view as it was. Restarting the progress animation also lets the old animation keep running alongside the new one. Updates made through these setters should show right away, and only one animation should drive the progress at a time.

The animation method builds a new ValueAnimator and assigns it to animator without touching the previous one. A second call therefore leaves the old animator running with its listeners still attached, and two animators fight over the progress value. I will remove the listeners first and then cancel. Cancelling alone would fire onAnimationEnd or cancel callbacks, which could have side effects. The setters for back arc color and tone colors call initPaints() but never invalidate(), so nothing redraws. The text size setter only stores the float and never pushes it into valuePaint, so I set valuePaint.textSize there and invalidate.

The sweep gradient depends on centerX and centerY, which are only known once the rect is sized. If it is built before then, it is probably centered wrongly, so I rebuild the SweepGradient from toneColors at the point where the centers are computed. I still need to check how initPaints uses sweepGradient. The single-color branch of the tone setter needs invalidate too. A test should confirm that the paint text size changes, and that a second animation call leaves the first animator cancelled.